The refer-and-earn share counter behaves differently depending on the screen. The activity screens credit a share only on RESULT_OK, but the send chooser reports RESULT_CANCELED even after a completed share, so real shares go uncounted. The fragment credits request code 11 whatever the result. Every screen should count RESULT_OK or RESULT_CANCELED and only log any other result.

Today the fragment's onActivityResult treats request code 11 as a share regardless of resultCode. It calls increaseCount() and sends the "s_share" event. The ReferAndEarn activities instead require RESULT_OK, which the chooser for a send action often does not return after a real share. I see two ways to align them: copy the fragment's "any result" rule into the activities, or give all of them one explicit condition. I prefer the explicit condition of RESULT_OK or RESULT_CANCELED. It covers the chooser's behaviour and keeps the existing else branches in the activities meaningful. Any other result code is only logged, and any other request code still logs "Returned Code" as before. The fragment needs an import of android.app.Activity for the constants, and its doc comment has to say the narrower rule.

I update the comments in both activity variants so they explain why RESULT_CANCELED counts. For the test, I extend the existing refer test. It builds the older ReferAndEarn activity, clicks btn_share and feeds back RESULT_CANCELED for the started activity. It then waits for share_count to go from 5 to 6, which pins down that a cancelled-looking result still counts.